An ImageDigitalClock that is built in code and added to the screen stays blank or stale: it never shows the current time. Only clocks that come from layouts appear to update. Every clock, however it is made, should show the time as soon as it is on screen, and keep it current.

The MainActivityTest case checks that a clock on the page shows now() right away and still does after 61 seconds of main-looper time. Its four child views' background resource ids have to match now(). A clock constructed directly with ImageDigitalClock(activity) and added to the page probably misses whatever sets its digits and starts its ticking. The likely cause is that this setup only runs on the layout-inflation path, or through the style code that wires the page, and not on the code-only constructor. I would move the first draw and the tick registration into the view's own attach lifecycle. Onattach it shows the time at once and starts the minute updates, and on detach it stops them. Doing this in the view itself, rather than having each caller start the clock, covers every way a clock is created. It also avoids leaking callbacks after detach, and re-attaching refreshes the digits.

I still need to check that the constructor builds its four digit children before attach, so that getChildAt works. The paused and resumed animation in DashboardTest and the detach and attach of the home cards in DevicePanelTest suggest the same rule applies elsewhere: views and panels catch up when they come back. The test should add a code-made clock to the page and assert that its four digit backgrounds equal now() at once, with no idling in between.